The product spec (format) bottom popup has several problems. A product without attributes and with zero stock still enables the OK button, so it can be confirmed and bought. Attribute values are marked available when their text merely appears inside an in-stock SKU's combined name, so a value like "L" looks in stock because "XL" is. The popup stays subscribed to its event bus after it closes, so dismissed dialogs can keep reacting to events. With a stock of 0 the quantity field is clamped against zero. All of these should behave correctly so users can't order unavailable items or see wrong availability.

Today `CommodityFormatDialog` registers itself on `eventBus` once, during construction, and nothing in the popup's lifecycle unregisters it. A dismissed popup therefore stays subscribed and keeps receiving `CommodityFormatDialogEvent`. That probably leaks the view and lets stale instances change state. I'll hook `onShow` and `onDismiss`, registering and unregistering with `isRegistered` guards. The guard matters because construction already registers, and a popup that is shown again after a dismiss needs to subscribe again. I'm keeping the construction-time registration and relying on the guards rather than restructuring it.

In the quantity `TextWatcher`, only `myStock == -1` skips the upper clamp. A stock of 0 means any positive input exceeds it, so the clamp probably forces the text back every time and the user can't type a quantity at all. I'll treat 0 like -1 and skip the clamp. Purchase is then gated elsewhere, by the OK button, instead of by fighting the input. The comment about setText re-entering the watcher still holds, because the replacement text still passes the checks.

For products with no attributes, OK is enabled unconditionally with `setTags(true)`. I'll pass `bean.nums != 0` instead, so a zero-stock item can't be confirmed. Products with attributes still get their OK state from the event.

The availability check uses `it.codeName.contains(code)`, which is a substring test over the combined SKU name. Because of that, "L" matches "XL", and a short code can match part of another value. I'll split `codeName` on "+" and require an exact part match. That is probably the separator the backend uses for combined codes, which is worth confirming against the data. I'll also make it null-safe, since `codeName` may be absent, and count a missing name as not matching.

A test should pin down several cases. Overlapping values like "L"/"XL" must resolve correctly. A null `codeName` must be handled. A zero-stock, attribute-less product must leave OK disabled, and a positive stock must enable it. Typing into the quantity field with stock 0 must not loop or get clamped. Show, dismiss and show again must leave the popup registered exactly once, and it must be unregistered after the final dismiss.